The view helpers are being consolidated: the old ViewUtils that takes a trailing "0, 2" pair on every setVisible call, and its avatar-specific loader, are going away. Callers like the available-room list still depend on them. They need to move to the simplified visibility call and the general image loader so everything builds and stays consistent with the rest of the UI code.

In AvailableRoomAdapter, bindAvatar shows the fellow's CircleImageView with ViewUtils.setVisible(imgFellow, true, 0, 2) and loads the picture through ViewUtils.loadAvatar. The overflow block shows or hides viewMore the same way, passing 0, 2 each time. Those trailing arguments look like leftovers of a defaults mechanism, and nothing here passes anything other than 0, 2. So the two-argument form should mean the same thing, though I still need to confirm the new setVisible's hidden state matches what the old one did. loadAvatar becomes loadImage, which other adapters and observers are switching to as well.

I'm not wrapping the old signatures in a compatibility shim. The same pattern is being changed across ComingRoomAdapter, CurrentRoomObserver, FellowAdapter and the profile observers, so a shim would only preserve clutter. Behaviour should not change. The "+N" text still shows only when there are more than four users, and the click listener still reports the bound user. A check should confirm that avatars still load in circular views, and that viewMore appears for five users and stays hidden for four.